Across the codebase, code reaches the application object for ChildrenModeAppLication in many different ways: `application`, `appContext`, `instance`, `instance.getApp()`, `instance.appContext()`, `getAppInstance()`, `getAppTracker()`, plus `getActivityTracker()` next to the `activityTracker` property. This desktop fragment uses `application` for its tips animations, wallpaper drawable and screenshot cache directory. We want every caller, this fragment included, to use one accessor, `getInstance()`, so the app has a single obvious way in and the redundant variants can go.

In this fragment, `mTipsShowAnim` and `mTipsHideAnim` are loaded with `ChildrenModeAppLication.application` as the context. So are the wallpaper drawable in `updateDragLayerBackground` and the `cacheDir` passed to `FileUtils.saveBitmap` on the worker thread. Elsewhere, callers use `instance`, `instance.getApp()`, `appContext`, `getAppInstance()` and `getAppTracker()`. I want all of them on `getInstance()`. I'm choosing it over `instance` or `application` because `OnLineClassRoomActivity` already uses it and only switches from `getActivityTracker()` to the `activityTracker` property. These edits are mechanical. `getInstance()` probably returns the Application itself, so it can go straight into `AnimationUtils.loadAnimation`, `getDrawable`, `dp2px` and `FolderPreviewDrawable`.

The animations are field initializers that run when the fragment is constructed. `getInstance()` therefore has to return a non-null instance that early, which is worth confirming in the application class. The same goes for `FolderIcon`'s dimension fields. The tracker call sites switch to `getInstance().activityTracker`, so that property has to be exposed with the same nullability the callers expect. `requestGroupId` uses `!!` on it, while the others use `?.`. `LoadingListView` also drops its `setHoldingModeEnabled(false)` call, and I need to check that this doesn't change list behaviour. To test, I'd open the desktop and check that the tips animate, the wallpaper background is applied, the screenshot is written to the cache dir, and the folder previews render at the same size.